In story mode, a yellow fish can carry a booster, but it shows no booster image. When the player taps it, the booster never fires, so a coin booster pays nothing. The booster should fire on tap just as it does on other fish.

A yellow fish is a BaseActorMove built from the "cavang" sprites with type Minus. It never displays a booster image, yet the booster field can still be set to something like BoosterType.COIN. When it is tapped, the coins stay the same. My guess is that the booster is fired from the same path that adds the booster image, or from a check that stops on the image being absent or on the Minus type, so nothing runs for this fish. The fix should trigger the booster from the booster itself, not from whether an image exists. Giving yellow fish a visible booster image would change the look the game wants, so I am not doing that. I also need to make sure fish that do show the image still fire their booster only once.

The test goes in StoryModeStageTest, right after the shocking-time check. It builds a yellow fish and places it with put at 430, 200. It sets its booster to COIN and calls the image method, which shows nothing for this fish. After a couple of frames, it taps the fish's centre and waits 1.5 seconds. Then it asserts that the saved coins are two more than the earlier coins value. That pins down both that the booster fires and the size of the reward.